The period-select dropdown dialog treats the views it looks up (title, list, close button) as if they were non-null, but lookups by id are nullable under the current SDK annotations. The dialog should build cleanly while keeping its title, half-screen list cap and close behaviour.

Right now PeriodSelectDialog inflates the dropdown layout and calls findViewById for the title TextView, the MaxHeightRecyclerView and the close TextView. It uses each result directly: it sets the text, calls setMaxHeightPx and scrollToPosition, and attaches the dismiss listener. Probably because the Dialog lookup is annotated as nullable, Kotlin now types these results as nullable, so the direct dereferences no longer type-check. The same cleanup is going on in the view holders and the login screen view. The holders switch to requireViewById, and the login screen asserts non-null.

For this dialog I keep findViewById and assert each result with !!. The layout is inflated just above, so a missing id is a programming error, and failing at the lookup is better than failing later. I'm choosing !! over requireViewById here probably because of Dialog API-level availability, which still needs a check against minSdk.

Nothing else changes. The list is still capped at heightPixels × 0.5, it still scrolls to the selected position, and close still dismisses. A test should open the dialog and check the title text, the list height cap and that tapping close dismisses it.